ContextCompat is imported under the alias ResourceUtil. That hides what it is, and the name suggests a project-specific utility class. Readers of the status-message mapping in AudioTimerListener should see the real AndroidX class name, so the code is easier to follow and search.

The file imports androidx.core.content.ContextCompat under the alias ResourceUtil. Only the status -3 branch uses it, to fetch dontalk_exception_notice. The other branches call x.getString directly. Someone reading ResourceUtil.getString(x, …) could reasonably hunt for a project class that does not exist. Searching the codebase for ContextCompat usages also misses this call. I'll drop the alias and refer to ContextCompat by its own name.

I'm not touching the ToastHelper-as-ToastUtil alias here; renaming that is a separate concern. The behaviour of the when mapping stays identical for -5, -4, -3, -2 and the null fallback, because only the qualifier changes. Other files in this cleanup may carry the same alias, so I still need to check for any remaining ResourceUtil references. A test is hardly needed. If one exists for the status-to-message mapping, it should confirm that -3 still resolves to the dontalk_exception_notice string.